Gmail incremental sync loses changes when there are many of them. When a folder syncs from its stored history point, only the first page of the Gmail history response is handled. The folder's sync key then jumps to the history id of that response. Any messages added, deleted or relabelled on later pages are never applied locally, so the inbox silently drifts from the server. Every page of history should be processed before the sync key advances, so that a sync after a busy period shows all new messages and every change.

Right now `syncHistory` builds a single GET on `{userId}/history` with `startHistoryId` set to the folder's sync key, plus `labelId` when the folder has one. It executes the request once and walks the returned history records. For each record it saves added messages, unlinks deleted ones, and refreshes labels for label additions and removals. After that single response it stores `history.getHistoryId()` as the new sync key. Nothing looks at a next-page token. If the server splits the result, the remaining pages are dropped, and because the key has already moved forward, they are never asked for again.

The fix is to loop. I wrap the request and the record handling in a do/while that runs until `getNextPageToken()` returns null. Each pass after the first adds `pageToken` set to the previous response's token. `startHistoryId` stays the same across pages, since the token carries the position inside that one query. I keep the sync-key update after the loop and read it from the last response, so the key only advances once all pages are applied. I could have saved the history id after each page, but that would reopen the same gap if a later page failed partway. Collecting every record into a list before processing would also work, but it holds more in memory and gains nothing, because processing page by page already fills `added`, `updated` and `deleted` in order.

Some edge cases. A page can have a token but null `getHistory()`; the existing null check still covers that, and the loop keeps going. If an IOException or MessagingException is thrown mid-loop, it propagates before the key is written. The next sync then replays from the old key and may process some records twice. That looks harmless: deletes only count when `deleteFolderMessageLink` removes something, and `saveMessage` may return null for a message it has already stored, though that is worth checking. The final `getHistoryId()` null check stays as it is.

Outside this method, the test Gmail fake has to support paging. It needs a page size it can limit, which the test sets through `historyPageSize`. It needs to return a next-page token and honour `pageToken` on later calls. That fake probably lives with the other test support code and still needs a look, so it actually slices history the way the real API does.

The test should deliver two messages while history pages hold one record each, run a sync, and assert the inbox grows from one message to three. Under the old code only the first page would be applied and the count would stop at two. The test should also confirm the sync job still reports success, as the existing `1006:0` result check does.